The report window code, and a few of the Icon file panels alongside it, draws a stream of "unused local variable" and redundant-temporary warnings. There are buffers that are never read, a column vector fetched and then ignored, a second panel built and never added, and values parsed into a temporary only to be copied one line later. The warnings bury the ones that matter and make the parsing code harder to read. The goal is to clear them without changing what any report, graph or file panel shows or how bad input is rejected.

In ReportUI, some locals do nothing after they are set. The graph routine fetches `col` from `rowData.elementAt(0)` and never reads it. The record-formatting routine builds a `StringBuffer buffer` it never touches. Other spots only hold a value for one line: the save dialog keeps the `ReportFileFilter` in a local, and the parsers for bins, event values and status bins each parse into a temporary (`f`, `iVal`, `statusBin`) before storing it. The sibling panels have the same patterns: a `p2` panel and a `numCells` count that are never used, and parse-then-copy temporaries for `decPoint` and `iarray`.

I plan to delete the dead locals and store each parsed value straight into its target. I am not touching the surrounding logic. Each `Integer.parseInt` or `new Float(...)` call keeps its place in the surrounding code, so a `NumberFormatException` is still raised and handled in the same place. The only spot where dropping a line could change behavior is `col`. `elementAt(0)` throws if `rowData` is empty, so removing it drops that implicit failure. The later graph code probably indexes the rows anyway, but I still need to check that nothing relied on that early throw. `numCells` only called `size()`, and `v` is still fetched, so nothing changes there.

A test should pin down that parsing a line with a non-numeric bin, event or status token behaves as before. Well-formed input should fill `bins`, `statusBins`, `eventVal` and `decPoint` with the same values. I would also check the graph path with empty `rowData`.